NewManSystem carries some needless noise: a redundant cast of the preference key array, and two helpers that store a result in a local variable only to return it on the next line. Tidy these so the class reads more cleanly, with no change in behaviour.

In the marked-check method, the keys come from prefs.getAll().keySet().toArray(new String[0]) and are then cast to String[]. The typed toArray overload already returns String[] when handed a String[0], so the cast adds nothing. It is probably left over from an untyped style. In openPrefs and loadSprite, the value from getSharedPreferences("new_man", Context.MODE_PRIVATE) and from CCSprite.sprite(frame) goes into a temporary that is used only in the return statement that follows.

I'll drop the cast and return the expressions directly. I'm leaving the surrounding logic alone: the GameActivity cast on CCDirector.theApp, the frame lookup through CCSpriteFrameCache, and the loop over keys. Widening this into a broader refactor would risk changing behaviour. No callers need to change, since every signature and return value stays the same. A test would only need to confirm that the preferences still open under "new_man" and that loadSprite still returns a sprite built from the named frame.